This loader and the classes around it call helpers with unclear short names, such as y4.a_2.f0, h4.r_2.k0, h4.n_2.i0, g4.g_2 with its fields d and e, and h4.x_2.V. A reader cannot tell what each call does without tracing it. In practice these are ordinary Kotlin runtime operations: result checks, adding to collections, empty collections, pairs, map lookups and averaging. I want the code to call the standard Kotlin library under its real names, so the media-list, drain and ratio logic can be read and reviewed directly. What the code returns should not change.

StatsFlowLoader.invokeSuspend has three modes. Each one starts with y4.a_2.f0(obj), which is in practice the result-failure check a suspend lambda runs first. Mode 0 builds a media list by appending query results for image, video and audio through h4.r_2.k0. When the Access value reports no media access, it uses h4.t_2.d, which acts as the shared empty list. Mode 1 loads history samples and sizes an ArrayList with h4.n_2.i0. It wraps each sample in a g4.g_2 whose d field holds current and whose e field holds charging. Entries with a null d are dropped. If more than 5% of the remaining entries count as charging (e true or d above zero), there is no drain. Otherwise the negated non-positive values go through h4.m_2.o0, and the result becomes drain only when it is above zero. When the counter overflows, it calls y4.a_2.d0() and then throws null. The per-key ratio reads its ms total with h4.x_2.V(key, msByKey).

The problem is readability, not behaviour. None of these names say what they do. The comments do most of the explaining, for example "entries whose d is non-null", and nothing in the code checks that the comments are right. Each helper maps onto a public Kotlin library function. Using throwOnFailure, CollectionsKt.addAll, emptyList, collectionSizeOrDefault(x, 10), Pair with getFirst and getSecond, throwCountOverflow and MapsKt.getValue makes the intent plain. It also lets a reviewer check the comments against well-documented functions.

I call these functions directly rather than adding local wrappers with better names. Wrappers would be one more layer that does nothing. The neighbouring classes also need to agree on the same runtime types. BatteryGlanceScreen, BatteryStatsLoader and ComposeSlotRenderer implement v4.c_2 and v4.e_2 through methods named f or d, and they use g4.n_2.a. They have to become Function1 and Function2 with invoke, with their v4.a_2 fields becoming Function0, and use Unit.INSTANCE. Otherwise callers that expect the real function types will not line up. The Intrinsics checks, MapsKt.emptyMap and firstOrNull move over the same way, and an i4.i_2 parameter becomes java.util.Set.

There are details to get right. h4.x_2.V takes the key first, while MapsKt.getValue takes the map first, so I have to swap the arguments. getValue throws on a missing key, so I need to confirm that msByKey always holds every key in uwsByKey, as the old helper probably assumed. The sizing helper needs its default of 10 spelled out. The casts from g4.g_2 to kotlin.Pair only hold if every producer now builds a Pair, so the construction site changes in the same step. The overflow path keeps its throw after the call.

The one point that needs real care is h4.m_2.o0. I am mapping it to averageOfDouble. But the local is named sum, and the comments speak of "summed" values and "a sum of exactly zero". Before I settle on this, I must check what o0 actually computes. If it sums, the replacement must be a sum, or the drain figure changes. If it averages, the variable name and the comments need correcting instead. The chosen call has to match o0's behaviour exactly.

Tests should pin down what the code returns. Mode 0 should return image, then video, then audio results, each only when its flag is set, and an empty list without access. For mode 1, samples with null current must be excluded. When charging entries exceed 5% of the rest, drain must be null. With all-zero values it must be null. With mixed negative currents it must equal what o0 produced before. A ratio such as 5,000 uws over 2,000 ms should give 2.5, and a key with an ms total of zero or less should give null. For the screen classes, invoke with a null snapshot should add only the slot14 block and return Unit.